OBDUtils carries awkward, verbose idioms. It builds a char constant by taking the first character of a one-letter string, and it formats sensor output through a hand-assembled StringBuilder chain. The goal is plain, readable code with exactly the same behaviour: the same bit character and the same formatted output.

CHAR_ONE is initialised with "1".charAt(0), which only yields the character '1'. The comment says response bits are compared as characters, so a char literal states the intent directly. getString builds the description, a space, the result, a space and the units with new StringBuilder(String.valueOf(mDescription)) and a chain of appends. A plain concatenation produces the same text, including the trailing space when the units are empty, which the doc comment mentions. This is a readability cleanup that goes along with similar tidying elsewhere, such as dropping redundant boxing, nested cursor checks and temporary locals.

The one edge case to check is null. String.valueOf on a null mDescription gives "null", and concatenating a null reference also gives "null". A null result or null units appends "null" in both forms as well, so nothing changes. A test should call getString with empty units and with null fields and assert that the output strings match the old ones. It should also confirm that bit checks against CHAR_ONE still match the character '1'.